After a completed gateway payment, a network failure while recording the purchase makes the app repost the same payment at once, with no delay and no limit. Offline, this loops without end and keeps showing the progress dialog. A failure should instead close the dialog and keep the payment as a lead, the same way an error response is already handled.

In `callPurchaseApi`, the `onFailure` callback resets the deep-link flag and then calls `callPurchaseApi(s)` again with the same payment id. Every call starts with `showDialog()`. Only a response ends the loop. So while the device is offline, the request repeats in a tight loop and the dialog never closes. The error-status path already does the right thing: it hides the dialog and records a lead with "Purchase Table not Updated". I'll send the failure path through the same steps, `hideDialog()` then `insertLead(...)`, and update the doc comment to match.

I could add a bounded retry with backoff, but that keeps the user waiting on a dead network. The lead is the recovery path that already exists. The other purchase screens and the payment view model have the same self-call, so they need the same fix. A test should take a paid purchase offline and check that a "Purchase Table not Updated" lead is written and the dialog is gone.